The grammar card's tap-to-reveal behaves badly in a few situations. If the card is tapped before its animations have been built, only the view model is updated and the card stays covered, so nothing visibly happens. The looping idle bob and pulse can keep running after the card is tapped, rebound, or scrolled off screen. And if the user taps during the entrance animation, the end of the entrance can put the card back into its idle state and restart the loop. A tap should always reveal the content exactly once, and the idle loop should run only while the card is idle and on screen.

Right now the two click handlers on `binding.bg` and `binding.clickToView` each set `expanded` to true and `uiState` to 1, clear only their own listener, and call `disappearAnimator1?.start()`. Since each clears only itself, a tap on `bg` leaves `clickToView` live, and a second tap there can start the exit animation again. When `buildAnimations` has not run on this view instance, `disappearAnimator1` is null. The tap then changes the vm and nothing on screen, so the letter, bg, cover and click prompt stay up.

The looping `repeateAnimator` is also never stopped. The entrance listener's `onAnimationEnd` sets `uiState = 0` and starts the loop without conditions. If the user taps mid-entrance, the handler sets `uiState` to 1, but when the entrance finishes the state drops back to 0 and the bob starts under the revealed content. In the bind path, the `uiState == 1` branch hides the cover views but does not cancel a loop left running from earlier. The path that calls `buildAnimations()` rebuilds the animators without cancelling the old loop first, so the old set can keep animating views after the reference is replaced.

My plan is this. Each handler clears both listeners, cancels `repeateAnimator`, and then either starts the exit animation or, when it is null, falls back to a small helper that applies the same visibility as the expanded bind branch: letter, bg and cover gone, clickToView invisible, content shown. I considered building the animations lazily inside the click so the exit could always play. That would briefly replay the entrance from scale 0, so a direct jump is simpler and matches the expanded layout the bind code already uses. The entrance end callback only moves to idle and starts the loop when `uiState` is not 1. Both the expanded bind branch and the rebuild branch cancel the loop before going on.

For lifecycle, the card is probably recycled in a list, so I want to cancel the loop in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only if the vm's `uiState` is 0, so an expanded card never resumes bobbing. If the view is attached before any animators exist, `repeateAnimator` is null and the call is a harmless no-op. One thing still needs a look: cancelling an AnimatorSet fires `onAnimationCancel` on its listeners, and I should check that whatever the loop's cancel handler does doesn't conflict with these new cancels.

Tests should cover several cases. A tap with no animators built must show `grammarContentLayout` and hide the cover views. After a tap on one target, the other must not restart the exit. A tap during the entrance must leave `uiState` at 1 with the repeat loop not running. Detaching must stop the loop, and reattaching must restart it only when the card is idle.